The train predictions screen has some confusing code. In the error check, the variable named errorCode holds the translated message and not the code, and a bare st holds the code. The loader compares the HTTP status against a literal 200. This is a cleanup pass to make the code clearer while keeping the behaviour the same.

In the error branch, the raw errCd value from the first error entry is stored in st and cast to String. The result of handleError is then stored in a variable called errorCode, which is backwards. I want errorCode to hold the raw code and errorMsg to hold the text passed to setEmptyText. The cast probably isn't needed, since the map values come back as String, but I should confirm the map's declared type before dropping it. The logic stays the same. Only the first entry is checked, "0" still means success, and a non-numeric code still makes parseInt throw, as the comment says. I'm not changing that here.

In loadInBackground, the HttpRequest is declared outside the try block but only used inside it, so I'll declare it where it's assigned. I'll also replace the literal 200 with HttpURLConnection.HTTP_OK. That needs a java.net import, and I'll make the same change to the loader in Predictions so the two match. This is a pure refactor, so a test only needs to confirm that a 200 response fills in the body, that any other status leaves it null, and that a nonzero errCd still shows the handleError message.